Two problems on the video response screen. When the server refuses to save a response (any code other than ERR_NONE), its message only flashes briefly in a toast and the user has no obvious way to try again. It should show in the same error panel, with Retry, that a failed request uses. Separately, after the app comes back from the background the video surface is created again and the screen can break or close instead of carrying on with the same video. The player is also never freed when the screen goes away.

In the upload callback, a non-ERR_NONE retcode currently calls Toast.makeText with the server's retmsg. The failure path already shows "Server Error" in the panel with Retry, so a refused save should use the same showError call. Then the user sees the reason and can press Retry after fixing it, for example after supplying an email. With that done, Toast has no other use in this class and its import can go.

surfaceCreated sets the display on mediaPlayer and then calls prepareAsync. When the activity returns from the background the surface is destroyed and made again, so surfaceCreated runs a second time. prepareAsync on a player that is already prepared or playing throws IllegalStateException, and the catch calls finish(), so the screen closes. Rebuilding the player, as FirstActivity does with MediaPlayer.create, would restart the video. Here I want the same video to go on, so I only attach the new holder with setDisplay and use a bPrepareStarted flag so prepare runs once. The flag is set before the call, so a throw still finishes the screen as before. I also add onDestroy to release mediaPlayer, since nothing frees it now.

Tests should check two things. First, a refused save puts the server message, such as "An email is required", into txtError with the panel visible, and Retry then works. Second, calling surfaceCreated again on the same activity does not finish it and the video still reaches replay. A check that destroying the controller releases the player would be useful too.